The code that opens WeChat's scanner from the reminder screen sets its launch flags with a bare number, 335544320. Nobody reading it can tell what launch behaviour is intended. It should read clearly while launching WeChat exactly as it does today.

In MyRemindActivity, the click handler builds an Intent aimed at com.tencent.mm.ui.LauncherUI. It adds the "LauncherUI.From.Scaner.Shortcut" extra, sets the flags to the literal 335544320 and the action to VIEW. That literal is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as those two named constants combined. This leaves the behaviour unchanged: WeChat still starts in its own task and clears anything above an existing LauncherUI.

I keep setFlags and do not switch to addFlags. The Intent is new, so the result would match either way, but setFlags reflects the original intent most directly. The existing comment about ActivityNotFoundException when the component is missing still applies. Other files may contain similar numeric flags, and those probably need the same review. A test should pin down that the built Intent's flags still equal 335544320, and that the component, extra and action are unchanged.